On the Me tab, the sleep and weight cards chart the wrong numbers. A sleep logged in the app shows up as a huge figure instead of its hours, and an imperial user's weight chart plots kilograms rather than the pounds they typed. The charts should plot sleep as hours from start to end, whatever the source, and weight in the user's own unit, the same as the quick stats. The entries list must keep working as it does now. A test should fail if a card plots a value other than the one logged.

Right now getSleepHours passes on whatever the storage provider returns in each Fitness value. For a sleep logged in Zero that value is the stored seconds, while a sleep read from Fit carries hours, so the chart's scale depends on where the sleep came from. getWeightData returns the stored kilograms without conversion, and getWeightDataWithStatus only delegates to it. The StatisticsManager class already has a localized helper that converts kilograms to the user's unit, but it is private, so the top-level extension functions can't call it.

For sleep, I won't branch on the provider. Both sources agree on start and end, so I'll set each value to (end − start) in hours. That gives the same answer whichever source the sleep came from. For weight, I'll make localized internal and have getWeightData map through it. The entries list converts in its rows, so it needs the raw kilograms. I'll turn that around: getWeightDataWithStatus becomes the raw read, keeping the try/catch that returns an empty list on failure, and getWeightData builds on it. The flip matters, because otherwise the list would convert twice. I still need to check every other caller of getWeightData, since any that already convert would now double-convert. localized already leaves a null value alone, so those entries pass through unchanged.

In the test, the existing check only asserts that the chart's data has entries, so it can't catch a wrong scale. assertApart will take the logged value and compare it with the chart data's getYMax. For the sleep card that is the picked end minus start in hours. For the weight card it is 72.5, the weight as typed. This assumes the test user's unit matches what was typed, which I should confirm against the dialog setup. The layout checks on the labels, chart and log button stay as they are.